The bid entry screen no longer compiles against the current shared code. Several pieces it depends on have been moved or renamed project-wide. The bid fragments now live in a different package. The HTTP controller's GET entry point, the request-bean factory and the action tag's accessor all have new names. The attachment and qualification fragments expose differently named methods for refreshing, for handling picked files and for starting uploads. The screen needs to build again and behave exactly as before: load the bid detail, switch tabs, refresh the right fragment on broadcasts, and route approval buttons.

TbBidEntryActivity still targets names that are out of date. It imports BidAttachFragment and BidQualificationFragment from com.dorrafen.psa.activity.bidding.fragment. It calls AsyncHttpController.sendRequest to load /app/bid/tbdetail and builds its request with RequestBean.newInstance(). It switches on ActionTag.getAction() in the button listener. On the fragments it calls handleActivityResult, refresh and setUploadFlag. The shared classes have moved on. In the other activities that change alongside this one, the controller call is now get(...) with the same argument list, and ActionTag is read through getId(). I expect the same updates apply here.

The cause is a rename across the codebase, not a behaviour change, so the fix is to track the new names one for one. I do not want to add shims or keep the old names as aliases in the shared classes. That would leave two spellings for the same thing. The other screens are being moved to the new names in the same sweep, so an alias would only delay the cleanup.

The mapping has to keep each call's meaning.
- The fragment imports point at com.dorrafen.psa.activity.bidfragment.
- sendRequest becomes get, with the same url, the 1, true and false, and the same handler.
- RequestBean.newInstance() becomes RequestBean.create(), with setParams and the "POST_SUCCESS" tag unchanged.
- For the attachment fragment, the result forwarding for request code 160 on tab 1 goes to onPickResult(requestCode, resultCode, data).
- The confirm callback of the WXFILEAPP_FILE upload tip dialog calls uploadFiles(true) where it used to call setUploadFlag(true).
- The tab-1 attachment refresh in that same branch calls loadAttachments().
- The qualification refresh on tab 0, in the earlier broadcast branch, calls loadQualifications().

One thing I still need to check is whether uploadFiles(true) really matches the old setUploadFlag(true). I mean whether it starts the upload or only sets state. The call site should keep doing what the dialog confirmation did before, so I should read the fragment's method before relying on it.

Edge cases stay as they are. The null checks on attachFragment and qualificationFragment guard the request-code-160 forwarding and both broadcast refreshes. The early returns stay, and so do the tabIndex conditions. The WXFILEAPP_FILE dialog callback still dereferences attachFragment without a null check, and I am not touching that logic in a rename. tbDocId is still passed as-is even when empty. The switch cases keep 1 leading to requestAction(1), and the other codes, including "2" for the approver picker, keep their branches. This only holds if getId() returns the same integer the old getAction() did. I should confirm that in ActionTag.

Other screens need the same treatment, and some are already being updated. Those include ExpenseNewTypeActivity, BidHeaderActivity and ProjLocationMainActivity. Any remaining callers of the old fragment package, sendRequest, newInstance or getAction probably need a project-wide search. A full build is the main check. After that, a quick manual pass should cover a few paths. The detail load should fill the screen. A broadcast on each tab should refresh the matching fragment. Picking a file on the attachment tab should reach the fragment. Each approval button should trigger its action.